In the store screen, the episodes and products listed in the latest episodes, latest products, best-selling products, most popular products and popular episodes sections are built from database rows. However, each object is created without its database identifier. As a result, anything that needs to know which item the user picked has nothing to go on. An example is opening a detail page or starting a purchase. Each listed episode and product should carry the id of its row, so that selecting it can reliably refer back to the right record.

StoreFragment fills five lists from cursors: latestEpisodesCursor, latestProductsCursor, mostSellProductsCursor, mostPopularProductsCursor and popularEpisodesCursor. For each row it creates a fresh Episode or Product and copies columns into it. It reads title, time and price for episodes. For products it reads title, time, and "amount" as price. It never reads the row's "id" column, so every object keeps its default id no matter which row it came from. Any click handler or later lookup that uses that id cannot tell items apart.

The fix is to read the "id" column in each of the five loops, using getInt with getColumnIndex("id"), and assign it to episode.id or product.id. I'm staying with the existing per-field style rather than pulling out a shared row-to-object helper. Copying from the cursor is already repeated across the loops, and a helper would be a separate refactor.

I need to confirm that Episode and Product both have an int id field. That is probably among the other changes. If not, the field has to be added there. I also need to check that every query behind these cursors actually selects a column named "id". If a query omits it, getColumnIndex returns -1 and getInt will throw. If a query joins tables, the column name could be ambiguous or aliased. The id may be stored as a string or a long in some tables, so I'll check the schema to confirm an int is correct. Whatever uses the id downstream, probably the click listeners or the detail screen, must also be wired up to read it.

A test should seed several episodes and products with distinct ids and load each of the five sections. It should then assert that every built object's id matches its source row, not a default value. It should also check that the ordering of the popular and best-selling lists still pairs each id with the right title.